The cart tab in the bottom navigation uses the same id as the basket screen it opens, so the tab and that one screen are treated as the same thing. The cart tab should have its own identity. It should still open the basket, or the cart's saved position, and keep its badge and enabled state working.

Right now MainNavigationListener checks whether `binding.bottomNavigation.selectedItemId == R.id.basketFragment` in two places. The first clears `mainViewModel.backStackEntry` whenever the cart tab is selected and a fragment switch is allowed, whichever item was tapped. The second saves `navController.currentBackStackEntry` when the user leaves the cart. That id is also the nav destination, so "the cart tab is selected" and "the basket screen is showing" are mixed up. This probably gets worse once the cart's back stack has moved on to a different destination. I am giving the menu item its own id, `R.id.cart`, and keeping `R.id.basketFragment` only as the destination. I considered keeping one shared id, but that keeps the confusion in place.

Every place that means the tab has to change along with this. In MainActivity that is the `onBottomNavItemSelected` branch, which still falls back to navigating to `R.id.basketFragment`, and the `findItem` call that sets the enabled state. The badge lookups in the tests and the menu resource, which still needs a look, also change. The listener's behaviour should stay the same apart from the id. TabsTest should pin down that selecting `R.id.cart` lands on `R.id.basketFragment`. BasketJobsTest should read the badge through `R.id.cart`, and it should first select home explicitly before searching.